The FCM message handler still calls the old Firebase instance-ID API, which is deprecated and gone from newer Firebase releases. This blocks moving the project to current Firebase and Google Play libraries. Incoming messages should be handled as before, with no dependency on that API.

Right now onMessageReceived in FCMIntentService returns early if UserRepository.hasNotificationPermission() is false. Otherwise it logs the current registration token through Timber, using FirebaseInstanceId.getInstance().getToken(), and then reads the data map. That token lookup is only a debug log line. Nothing downstream uses its value. It is the only reason the file imports FirebaseInstanceId, and that class is being dropped as the project moves to newer Firebase libraries, the same move that swaps the old AppIndex client for FirebaseUserActions elsewhere.

I could rewrite the log to use the newer messaging token call. That call is asynchronous, though, and would add callback noise to every received message for no real value. So I will drop the log line and the import. The permission check and the data-map handling stay as they are. The Timber import may still be used later in the class, which needs a look. Any real token-refresh handling, such as onNewToken, probably needs checking separately. A test should confirm that messages are still handled, and still ignored when permission is missing.